On the user-image share screen, a page request that fails (no connection, an error status) is not handled. Paging gets stuck: the spinner stays up and later scrolls load nothing. The user should see the network error message, and scrolling to the end again should retry that page.

Right now the responseString callback takes the data out of the result and passes it straight to JSONObject. There is only a TODO where the error handling should be. When the request fails, r is null, so parsing probably throws. Even if it did not, nowLoading would stay true and progressBar would stay visible, because they are only cleared on the success path. The scroll trigger would then never fire again. The other share screens handle this the same way, so I follow them here. If r is null, on the UI thread I set currentPage back to page - 1, clear nowLoading, hide the progress bar and show networkerrormsg in an alert with an OK button. Then I return before any parsing.

Giving the page back is the important part. currentPage was probably moved forward to page before the request went out, so without the rollback the next scroll would skip the page that failed. A test should cut the connection while scrolling to the end and check that the dialog text is networkerrormsg. It should then check that nowLoading is false and the progress bar is invisible. Finally, after the connection is back and the list is scrolled to the end again, the same page should be requested and its items added.